The Osmosian electricity ability currently triggers for any player who carries an Osmosian staff. It should also require a battery in the player's inventory, so the electric power feels like it draws on a charge source rather than working for free.

Today the procedure pulls the entity from the dependencies map and gates everything on a single inventory check. If the entity is a PlayerEntity whose inventory (field_71071_by) passes func_70431_c for a one-count OsmosianStaffItem stack, it proceeds. Non-players fail that ternary and get nothing. The fix is to add a second condition to the same if: the player's inventory must also pass func_70431_c for a one-count BatteryItem stack.

I'll chain it with && after the existing ternary rather than nesting another if. Short-circuiting keeps the cast to PlayerEntity in the new clause safe, because it only runs once the ternary has confirmed the entity is a player. The ternary itself and the inner player check stay as they are. BatteryItem probably needs an import here, so I should check that. A test should confirm three cases. A player with the staff and a battery gets the effect. A player with only the staff gets nothing. A non-player still gets nothing.